In `LoginTimeUtils.isGetGift`, the local date formatter is named `dataFomat`, which is misspelled and reads as if it formats "data". Rename it to a correct name so the gift-eligibility date logic is easier to read. Behavior must not change.

Right now `isGetGift` builds a `SimpleDateFormat` with the pattern "yyyy年MM月dd日" and holds it in a local called `dataFomat`. It uses it to format the last claim date from `lastTime`, the day after that, and today's date. Then it compares today against the next day to decide the flag. The name has two mistakes: "data" should be "date", and "Fomat" is missing an r. That makes the method harder to scan and to search. I'll rename it to `dateFormat` everywhere it appears in the method. That means the declaration and the three `format` calls that produce `lastDate`, `shouldAddDate` and `currDate`.

The variable is local, so no other code can refer to it, and nothing outside this method needs to change. I'm keeping the pattern, the `Calendar` arithmetic and the comparison exactly as they are. This is a readability fix only, not a place to change the logic. No new test is strictly needed, but any existing test of `isGetGift` should still pass with the same flag values.